The half-alert result callback does not fit the subscription code around it. Its activity field uses the unclear type name `androidx.fragment.app.t`, and it calls `SubscriptionHalfAlertManager.dismiss` as a static method. It should hold a `FragmentActivity` and call the manager the way the manager is really exposed, so the subscription module builds and behaves the same.

Right now `HalfAlertResultCallback` takes an `onResult` function, an activity typed as `androidx.fragment.app.t` and an `onDismiss` function. When invoked, it passes the boolean to `onResult` and then calls `SubscriptionHalfAlertManager.dismiss(activity, onDismiss)` as a static. The type name `t` is unclear, and the static call probably does not match how the manager is declared. Nearby code in this same effort reaches Kotlin objects through `INSTANCE` (`SafeLogger.INSTANCE`, `VipManager.INSTANCE`) and reads view-model listeners through getters. So I retype the field and constructor parameter to `FragmentActivity` and call `SubscriptionHalfAlertManager.INSTANCE.dismiss`.

I could add `@JvmStatic` on the manager instead. I prefer to adapt this caller so it matches the other call sites. Every place that builds this callback must now pass a `FragmentActivity`. They probably already do, but that still needs a look. The order stays the same: the result is delivered first and dismissal happens after. A test should check that invoking the callback calls `onResult` with the given value, then calls dismiss with the same activity and `onDismiss`, and returns `Unit`.